The ObserverCallback's null checks on its function argument go through an unclear helper, `U_2.g`, so readers can't tell what guard is applied or what happens on null. The check should call the standard Kotlin null-check directly, consistent with the other listeners, so intent is obvious.

ObserverCallback implements `e_2`. In both its switch branches, kind 0 and the default, it reads `MainActivity.TAG`, runs `U_2.g(function, "$tmp0")`, and then calls `function.invoke(obj)`. The branches do the same thing. `U_2.g` is probably a thin wrapper around Kotlin's parameter null check, but the name hides that, so anyone reading has to look up the helper. I'm moving the other listeners and WebView clients in this group to `Intrinsics.checkNotNullParameter` at the same time. Keeping this class on `U_2` would leave it as the one odd case.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.util.U_2` and swap the call in both branches. The `"$tmp0"` label stays as it is, so any exception message still names the same parameter. The invocation and branch structure don't change. I haven't yet checked whether anything else in this file still uses `U_2`. A test should check two things: a null function makes either branch throw with the `$tmp0` name, and a non-null function gets invoked exactly once with `obj`.